In the product search results, tapping the heart on a row does not reliably show that row's own liked state. After liking an item from a search such as "food", its heart should switch to the filled "liked" icon straight away, and the item should appear in the wish list together with what is already there.

The wish list tests cover liking from the product details screen, but not from a list row. I suspect the search results adapter decides the heart's look from something other than the row's own product. It might use shared state, a stale position, or a reset that happens when the list redraws. That would explain a heart that shows the wrong icon after a tap, even when the favourite is saved. I still need to read the adapter's bind and click code to confirm. I would rather fix it there, tying the drawable to the product the row holds, than patch the search screen around it.

The test opens SearchActivity and types "food" into edit_search. It settles, then taps the first img_like it finds. It checks two things: the heart ImageView was drawn from R.drawable.ic_ex_like, and the wish list reads "Puppy wet food", "Dry cat food 2 kg" in that order. Checking both keeps the icon from passing alone while the saved list is wrong, or the reverse.